The 4x4 transform matrix class in apex4 and its operations (reset to identity, rotate by a quaternion, translate, scale columns, and the public element array) have unreadable names like hb, Ŕ, Ņ, Ō, œ and ˁ. Callers and tests are hard to read and review. Give them descriptive names without changing any behaviour.

Today the matrix type is hb. It holds a public 4x4 float array named ˁ and follows the row-vector convention p' = p * M, with translation in row 3. Ŕ resets it to identity, Ņ post-multiplies by a quaternion's rotation, Ō post-multiplies by a translation, and œ scales columns 0 to 2 and returns the matrix itself. I am renaming the type to Matrix4f, the array to matrix, and the methods to setIdentity, rotate, translate and scale. The math and the chaining return of scale stay as they are. Wrapping hb or adding aliases would keep the old names around, so a straight rename is cleaner.

Every user has to follow the rename: ParticleSystem's camera and its static scratch matrices, and the UvMesh and UvMappedRenderer transforms that read ˁ[i][j] directly. The Quaternion doc comment names hb and needs updating. The window object of type nc also calls Ņ and Ō, so I should check whether it inherits those from hb. In this test I only swap the names. It should still show that rotating 90° about z and then translating by (10,0,0) takes (1,0,5) to (10,1,5), and that scale(2,3,4) then gives (20,3,20).